In the push-click selection screen, opening the scene picker for a single scene still relies on the old way of preselecting the current scene and hiding the "all" entry. The picker's launch options are changing, and both call sites need to work with the new form. The currently chosen scene should still be preselected when the picker opens.

PushClickSelectActivity opens SimpleSceneSelectActivity.goSceneSelectActivity from two places. In the first, it passes a request code, selectedSceneId set to item.sigScene?.sceneId falling back to initSceneId, and showAllItem = false. In the second, it passes REQUEST_DEFAULE_CODE, a positional mScene?.sceneId ?: initSceneId, and showAllItem = false. The launcher's parameter list is probably being reworked in a file I'm also editing. I take it that selectedSceneId is becoming activitySelectSceneId and that showAllItem goes away, with the "all" entry probably hidden by default or decided by some other means. So I rename the named argument in the first call and drop showAllItem from both.

In the second call the scene id is passed by position. I still need to check that the third parameter of the new signature is the one that receives the preselected scene, or the id will end up in the wrong slot. I also need to find any other callers of goSceneSelectActivity and update them the same way. A test should check two things for both entry points: that the picker opens with the expected scene preselected, including the initSceneId fallback when nothing is chosen yet, and that no "all" option shows up.